The recipe footer in the dish detail page wires its left and right item click handlers to listener class names that no longer match the project's current naming. The footer needs to point at the current handlers so the build works and taps on both items still open the linked content.

DishFooterView builds each item view from several entries in the footer data. The first of its two clickable slots, view, gets a DishFooterLeftItemClickListener. The last slot, view2, gets a DishFooterRightItemClickListener. Each listener receives the view itself and the item's map. The listener classes are probably being renamed as part of a wider naming cleanup; DishDetail is also moving to new StringManager constants and callback names. I need to update these two construction sites to the current names, DishFooterItemClickListener and DishFooterItemTapListener. I am keeping the same constructor arguments, (this, map), and the same per-slot assignment, so behaviour should not change.

I am not merging the two into one generic listener, even though the names now look similar. I have not confirmed that they behave the same, so keeping them separate avoids changing what each tap does. I still need to check that both renamed classes exist with a matching constructor signature, and search for any other references to the old names. A quick check should confirm that tapping each footer slot still navigates with the data from its own map.